Leaving the timed answer screen before the paper is submitted currently auto-submits the paper anyway, and can try to show the "time is up" notice on a screen that is already gone. Leaving early should submit nothing and show nothing. Answers should only be handed in automatically when the countdown really runs out while the screen is still open.

Right now onDestroy cancels the countdown timer and then calls its onFinish directly. That onFinish, when isPost is false, builds a non-cancelable AlertDialog saying time is up and posts a delayed Handler callback that, after 2000 ms, dismisses the dialog and calls postGtAsk. So every exit before submission forces a submit, and the dialog is raised on an activity that is in the middle of being destroyed. Even a real timeout has a gap: the screen can die during the two-second wait, and the callback then still dismisses and submits.

I'm keeping the onFinish call in onDestroy and guarding on isDestroyed in two places instead. The first is the outer condition next to isPost, so no dialog or callback appears once the screen is destroyed. The second is inside the delayed lambda, which covers destruction during the wait. Dropping the call from onDestroy would fix only the first path, not the wait. The comment in onDestroy has to say it now submits nothing. A test should check that destroying the screen early sends no submission. It should also check that a normal timeout still shows the notice and then submits.